Several activities, ScheduleActivity among them, still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). Lint and the IDE report these casts as redundant, so the warnings hide real ones. The lookups should read cleanly with no casts, and behaviour should stay unchanged.

In ScheduleActivity, onCreate sets listView with (ListView)findViewById(R.id.listView) and mAdView with (AdView) findViewById(R.id.adView). The same pattern shows up across the other activities with ListView, AdView, WebView, LinearLayout and ImageView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, which makes each cast a redundant-cast warning. I plan to drop the casts and keep the declared field types. I am choosing that over switching to view binding, which would mean layout and build changes far beyond cleaning up warnings.

One edge case matters. Type inference only works when the result is assigned to a typed variable. A bare call chained with a method would still need the cast. Every site here is a plain assignment, including the local ListView in TeamActivity. The compile-time check on the declared types stays, and a mismatched layout id still fails at runtime exactly as before. No test is needed beyond a clean build and launching each screen to confirm the list and the ad view still bind.